The NexPlayer event listener callbacks in NexStreamingVideoPlayerWrapper use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. The key-attribute rewriting callback, which appears twice, uses a one-letter variable named a. Anyone reading or debugging the wrapper has to look up the SDK interface to know what each int or Object stands for, for example which argument of onTextRenderRender is the track index. The callbacks should read as self-documenting, with every parameter and local named for what it holds. Behaviour must stay exactly the same.

The wrapper implements a long list of NexPlayer listener methods: signal and state changes, recording, timeshift, audio and video render lifecycle, capture, text rendering and ID3 timed metadata. Most of them only log their own name. Several do real work, though. onTextRenderRender forwards its second and third arguments to onSubtitleUpdateListener.onSubtitleUpdated. onTimedMetaRenderRender posts a Runnable that null-checks its second argument and calls getArrExtraData on it. Both do this through names like arg1 and arg2, so the code does not say that one is a track index and the other a NexClosedCaption, or that the ID3 object is timed metadata.

The cause is plain: the parameters kept generic placeholder names. No single method is hard to read, but together they make the listener block opaque. I want names that match what each value means. The player parameter becomes nexplayer, which matches the existing onAsyncCmdComplete signature. The rest get meaningful names: previous and now for state and signal transitions, err, success, recDuration and recSize for recording, currentTime and totalTime for timeshift, samplingRate and channelNum for audio render creation, width, height, pixelByteSize and bitmap for capture, classNum, trackIndex, textInfo and timedMeta for the text and metadata callbacks. I also rename arg3 in onAsyncCmdComplete to param2.

In onModifyKeyAttribute the local a holds the most recently extracted line before the newline. It is also checked later with isEmpty to decide whether the tail is appended. Calling it line makes that check readable. The same block appears in two places, so both copies need the rename to stay consistent. Pulling the duplicated logic into a shared helper would be the natural follow-up. I am leaving it alone, because this change should stay a pure rename with no behavioural risk, and merging the copies would bring their surrounding context into play.

A few edge cases need care. Java parameter names are not part of the override signature, so @Override still holds and nothing outside the file is affected. onTimedMetaRenderRender's parameters are final and are captured by the anonymous Runnable. The renamed timedMeta must keep final and must be used consistently inside run(), both at the null check and at getArrExtraData. In onVideoRenderCapture the new name width does not collide with anything, because the local width/height variables exist only in onVideoRenderCreate, which keeps its w and h parameters. I have to check that no new name shadows a field the method body uses. The bodies only touch TAG, mHandler, onSubtitleUpdateListener and the outer instance, so the chosen names look safe. I will still make sure the class has no field called line, width or bitmap that these bodies rely on.

Every reference inside the bodies must move with its parameter: the onSubtitleUpdated call arguments, and the two uses in the ID3 runnable. Any missed reference would fail to compile rather than misbehave silently, so a clean build is strong evidence the rename is complete. No other file needs to change.

For testing, behaviour should be identical. A useful check is that onTextRenderRender still passes the same track index and caption object to a registered subtitle listener. The ID3 path should still build its output from getArrExtraData when the metadata is non-null, and do nothing when it is null. onModifyKeyAttribute should return the same result for single-line input, multi-line input, and input that starts with a newline.